The switch preference listener starts its update coroutine through `BuildersKt.c`, a call whose name says nothing and which does not match the readable coroutine API. We want these launches expressed with the standard, readable coroutine launch call, with the same behaviour as now.

In `RemoteSwitchChangeListener`, both branches of the switch compare the new boolean with `currentValue` of the preference state. If they differ, each branch builds the matching `RemoteComposablesKt$...$2$1$1` update block and hands it to `BuildersKt.c(this.scope, null, null, update, 3)`. The unclear name `c` is the problem. It does not say that this is a plain fire-and-forget launch on the listener's scope. The same pattern shows up in other listeners across the project. I am rewriting all of them toward the named API. Where a view model already has a method that wraps the launch, I call that method instead.

Here there is no such wrapper on `RemotePreferenceState`, so I keep the launch in place and switch to `BuildersKt.launch$default`. The arguments stay the same: the scope, null context, null start, and the block. Mask 3 keeps the default context and start. The trailing null fills the extra parameter. The equality guard that keeps a second update from launching stays as it is. A test should check that a changed value launches exactly one update on `scope` and that an unchanged value launches nothing.